The move-tree tab's navigation buttons (first, last and auto-play) still use the old generic `click` extension. Other screens now use the shared trigger-guarded click helper. These buttons should behave the same way, so that rapid or repeated taps don't fire navigation or the auto-play toggle and its interval dialog more than once.

In HawkEyeMoveTreeTabSegment the first, last and auto_play ImageViews each register their handler with `click` from cn.garlavik.lib.base.extend. First and last call `mData.navigationFacade.first()` and `last()`. Auto-play stops a running auto-play when `mData.isAutoPlaying` is true; otherwise it asks for an interval first. A double tap on auto-play could start and then immediately stop, or open two dialogs. Neighbouring segments such as the guess toolbar and the menubar save dialog are moving to `clickWithTrigger`, so I'll do the same here for consistency.

This is only an import swap plus three call-site renames. The lambda bodies stay as they are, so navigation and the auto-play logic are unchanged. I won't add local debounce flags; the library helper is the single place for this behaviour. It still needs a check that `clickWithTrigger` takes a lambda compatible with these bodies and that nothing else in this file uses `click`. A test should tap auto-play twice in quick succession and assert that only one toggle or one dialog results, and that single taps on first and last still navigate.